The fuse layer has no working adapter for the QQ5 / "szmy" distribution channel, so a game built for that channel cannot initialise, log in, switch accounts, pay, report role data, show the exit flow or forward activity results through the common channel interface. Please add support for this channel so it behaves like the other channels in the issue 8 batch. Login should report a channel user id, re-login should go through the SDK's account switch, a cancelled or unfinished payment should report a non-success code, and entering the game should be reported to the SDK. Cover this with a test like the other channels.

Today the channel tests for this batch cover several SDKs such as Nox, PPTV and others. Each has a fake SDK class whose static paid flag is reset in the common setup and which records calls in a list. There is no adapter for the QQ5 SDK, so this channel cannot be driven through the host's init, login, reLogin, pay, role callbacks and exit. I need a channel implementation, `QqChannelImpl`, that wraps `QQ5Sdk.getInstance()`. It also needs the matching fake SDK under `com.qq5sdk.api` with a `calls` list and `setPaid`, built the way the other fakes are, which I still need to check.

The adapter should call the SDK's init with the configured app id, which the test expects as "init 1 1001". It should map the login result into a user id with a "qq51001-" prefix. reLogin should call the SDK's switchAccount rather than a plain login, and the user id must change, because a switched account has to produce a fresh login callback. Pay passes amount, name, our order id and callback data. The host turns an unpaid result into "pay -2" and a paid one into "pay 0", so the test resets the paid flag in setup. Otherwise state would leak between tests.

One edge case is that the channel's enter-game report runs on the channel's own thread. The test therefore records the call-list size before roleLogin and waits with `awaitCall` before asserting "enter 7 r1 hero 10". roleCreate can probably be a no-op. roleLevelUpdate should report the level. onActivityResult must forward the request and result codes. Exit has to end with the shared "exit 0 游戏退出" message. The test pins down the init arguments, the login prefix, that switchAccount is the last SDK call after reLogin, the exact pay call format, both pay outcomes, the threaded enter call, the level call and the activity result passthrough.